Learners cannot see their past tutoring sessions anywhere in the app. They want a screen that lists those sessions and says plainly when there are none yet. It should have Back and Refresh, and show a spinner while loading and any error that comes up.

Right now ScreenComposables holds things like the cached deep-link title and the loading indicator, but nothing that renders the session history. Other list screens, such as feedback in ProfileScreen and the study goals in PracticeScreens, are built on the shared ListScreen, RecordCard and EmptyNote helpers. So the sessions view should use them too rather than a custom LazyColumn. That keeps the header, the Back and Refresh buttons, the spinner and the error text the same across screens. I'll add a sessionList composable that takes the session maps, loading, error, onBack and onRefresh. Each session becomes a RecordCard with no actions, since the sessions don't open on their own.

The edge case is the empty list. "No sessions yet." should appear only when loading is false, so it doesn't flash during the first fetch. Routing and data loading still need wiring by the caller, which I still need to look at. A UI test should pin down three things: the empty note shows only when not loading, there is one card per session, and Refresh is disabled while loading.